Saving and loading a RasterImageEffect no longer lines up with the type its image property now carries. The object serializer still looks up and casts that image by the old drawing3 Image2 type, so the effect's image cannot be written and read back correctly. Effects with a raster image should survive a serialize/deserialize round trip with their image and base effect fields intact.

Right now the RasterImageEffect branch of ObjectSerializer asks SerializerFactory for the serializer registered under TypeHelper.getType(Image2.class). It hands that serializer target.getImage() when writing. When reading, it casts the result to Image2 before calling setImage. After that it falls through to the BaseEffect fields. The effect's image property is probably typed as com.belvovio.editor.internal.c.a.i.Pen now. If so, both the lookup key and the cast point at the wrong type. Other serializers in the same effort move their lookup keys in the same way, for example StringFormatSerializer now keys on Pen3. This one should follow suit and key on the type the effect actually exposes.

The fix is to swap the drawing3 Image2 import for Pen. Both the serialize and deserialize paths must use Pen for the lookup, and the deserialize path must also cast to Pen. If the two paths disagreed, the bytes written would not match what the reader expects. That would also shift every BaseEffect field that follows. I should still confirm that SerializerFactory has a serializer registered for Pen and that RasterImageEffect's getImage/setImage take that type. I should also check that no other code in this file still refers to Image2. A test should round-trip a RasterImageEffect, then assert that the image comes back as an equivalent Pen and that the base effect fields read after it are unchanged.